The player movement routine in PlayerCharacter, the sub-stepped move with clamping and wall sliding, is very hard to read. Its locals have meaningless numbered names, it works through a pointless alias of the current object, and one local shares its name with the `GameScreen.toFixed` helper even though it holds a pixel distance. That makes the collision and corner-sliding logic risky to touch. I want the same routine rewritten so its intent is clear from the names alone, and so the comments match. In-game behaviour must stay exactly the same.

The routine works out how far the player may travel this frame as `speedX * frameDelta` and `speedY * frameDelta`. It then loops in sub-steps of at most 2048 fixed units per axis. Each step is clamped so the player stays 8 pixels inside the view. After placing the player, it checks `GameScreen.isBlockedArea`. When the spot is blocked, it snaps the cross axis to the tile centre, or nudges toward an open side, or falls back to the centre computed before the move, and then stops. Every name involved is opaque: `n31`/`n32` hold the totals, `n35`/`n36` are what remains, `n39`/`n40` are the step sizes, `n42`/`n44` the candidate position, `n37`/`n38` the start pixels, and `n45`/`n46` the snapped coordinates. `b15` and `b18` are the flags.

Three things make it worse than bad naming. First, `p5` is just assigned `this` and never reassigned, so every `p5.` call is a plain self-call through an alias. Second, `n31` and `n32` are final and serve only to seed `n35`/`n36`, so the pairs can merge into one mutable pair, `restX`/`restY`. Third, the local `toFixed` is passed to `setPositionPixels` as a pixel offset, yet it reads like the `GameScreen.toFixed` conversion it is computed with. The corner-sliding comment also refers to it by that misleading name.

I'll keep this a pure rename. The control flow is subtle: the mismatched rounding of 8 versus 4 pixels, the bare 2048 on the lower clamp against the shifted upper bound, and the loop exit at the first blocked position. Restructuring it, for example by pulling the slide into helpers, would make equivalence harder to check, and extracting methods tends to raise questions about loop state. So the names become `restX`/`restY`, `startX`/`startY`, `stepX`/`stepY`, `newX`/`newY`, `snapX`/`snapY`, `nudgePixels`, `insideView` and `slid`. `p5` is replaced by `this`. The gap values are named for the side they probe: the one added to `snapX` is `gapRight`, the one subtracted is `gapLeft`, the one added to `snapY` is `gapDown`, and the one subtracted is `gapUp`. That assumes y grows downward, which I believe holds here but should confirm against the screen code. The magic facing masks such as 1028, 2304 and 12368 stay as they are. Naming them belongs in a separate change.

The main edge case is keeping every expression identical. The odd assignment form `if ((stepY = restY) > 2048)` stays as it is, so nothing changes in evaluation. `viewHeight` is assigned inside the condition and then read in that branch's body, and I leave that alone too. The `gapRight == 0 → 8` fallback exists only on the horizontal branch, and it must not spread to the vertical one. The comment text changes only where it names the renamed nudge local.

Nothing outside this method should need changes. All the renamed identifiers are locals, and `clearPlayer`, `setPositionFixed`, `setPixelX/Y` and `Actor.updateFrameTimer` are called exactly as before. I still want to search the file for any other reference to these names in comments.

A regression test should pin down behaviour rather than structure. A large `frameDelta` should still be split into 2048-unit steps and stop at the first blocked tile. Clamping near each view edge should still land at 8 pixels in. A blocked diagonal approach should still snap to the tile centre. The corner nudge should still move by the frame-scaled amount and round to 8-pixel boundaries horizontally and 4-pixel boundaries vertically when it lands in a wall. When the player was clamped at the view edge, no nudge should happen.